When the main screen is opened with an intent extra that asks for a particular tab, it goes to that tab. But it seems to go there again every time the screen resumes. That would throw away the tab the user picked after coming back from another screen. The requested tab should be applied when the screen first shows. After that, the user's choice should stay.

The current test builds MainActivity with setup(), moves to tab 2, and then runs pause().resume(). It expects the requested tab after that. So the test treats a later resume as the point where the extra's tab wins. That probably means MainActivity reads the extra in onResume and calls setCurrentTab on every resume. A user who picks another tab, leaves, and comes back is then sent back to the extra's tab. I want the extra to take effect once, when the screen first becomes visible, and then be used up.

I won't move it into onCreate. The test switches to tab 2 after create and start, and it still expects the requested tab once the screen shows. The switch must happen at first show, so that it beats any earlier tab change. I'll probably keep it in the resume path and mark the request as handled.

The test now drives create, start, postCreate, resume and visible by hand. For each extra name in each group, it should check two things. First, that the requested tab is selected even after another tab was set first. Second, that a later choice of tab 1 survives a pause and resume.